In WisCollectFragment the blank lines around the banner image loading and the user-code check block sit in odd places. While other files are being worked on, this file should get tidier spacing, with no change at all to how the fragment behaves.

In the banner handling, the fragment parses the image URI, loads it through ImageLoader into wis_simpleDrawView with the collection_holder placeholder, and then makes the view visible. A stray blank line separates the load call from the visibility call, even though these steps belong together. Further down, the block that adds the checkUserCode subscription to the presenter's disposables ends with a blank line just before its closing brace. That blank line belongs after the brace, where it sits just before the method's closing brace.

I will only move whitespace here. I am not touching the loadImage arguments, the JSON parsing of the link, the CollectParamsClick listener, or the StringNoopConsumer, SchedulerTransformer and CheckUserCodeConsumer chain. That keeps this file's part of the wider change easy to review, so nothing needs a test beyond confirming the project still compiles. The banner and the user-code check should behave exactly as before.